The mail screens pull their shared button labels, text-field labels and icons from a holder object whose members have numeric, hash-like names such as `lambda$1330606735`. At each call site, nobody can tell which label or icon they are looking at without opening the holder. Two different members also draw the identical "Get" text. I want the holder and every member it exposes to carry readable names that say what each one renders, such as the empty-list message, the compose label and icon, and the To/Subject/Message labels. Nothing the user sees or hears should change.

Today every slot in MailListScreen, MailBody, ComposeScreen and MailSettingsSheet that takes constant content reaches into `ComposableSingletonsMailScreensKt` and picks a member by a backtick-quoted number. Examples are `lambda$1410326520` for the Compose label, `lambda$-521820655` for the file icon and `lambda$981295440` for the Set up USB content. The behaviour is fine, because each is a `@Composable` value created once and reused. The problem is legibility. The numbers carry no meaning, and the only way to check that the Cancel button really gets "Cancel" is to cross-reference the holder. That makes review slow and mistakes easy, and it is unclear why the names look like this at all.

The fix is a pure rename. The holder becomes `ComposableSingletonsMailScreens`, and each member is named for what it draws: `nothingHereYet`, `composeLabel`, `composeIcon`, `getLabel`, `openLabel`, `fileIcon`, `toLabel`, `subjectLabel`, `messageLabel`, `setUpUsbLabel`, `cancelLabel`, `sendLabel`, `copyToLabel`, `saveLabel`, `confirmCodeLabel` and `confirmLabel`. I keep the values as shared object members rather than inlining trailing lambdas at the call sites. Inlining would also read well, but the surrounding code plainly treats these as shared singletons reused across recompositions. `fileIcon` is also used in two places, MailBody's attachment row and ComposeScreen's file row, so a single named definition is worth keeping. The LiveScreens holder, `ComposableSingletons$LiveScreensKt`, gets the same treatment so both files follow one convention.

The two "Get" members are the subtle case. One sits inside MailBody's content column next to the "only the header is here" text. The other is the waiting-state button in the bottom action row. They render identical text but remain separate instances. I am not merging them in a rename. I name them `getLabel` and `getBarLabel` so their positions stay distinguishable, and the holder's comment already notes they are the same label as separate instances.

Receiver types must stay exactly as they are, or the slots will not accept the values. `nothingHereYet` stays `LazyItemScope.() -> Unit` for `item(content = ...)`. Button, TextButton and OutlinedButton content stays `RowScope.() -> Unit`. Field labels and MainAction's label and icon stay plain `() -> Unit`. The documentation comments on the members survive unchanged: the 24dp padding note, the null-contentDescription note on `composeIcon`, the primary-tint note on `fileIcon`, and the icon, 6dp gap, label layout of `setUpUsbLabel`. Only the names change.

Every reference has to move at once, since the old names will no longer compile. That covers this file, the LiveScreens callers such as LiveMailScreen, WaitingRow, LiveMailOpenScreen and LiveComposeScreen, and probably other places that still need a look. Previews, tests or other screens may refer to the old names, so I will search the project for `ComposableSingletonsMailScreensKt` and `ComposableSingletons$LiveScreensKt` before finishing. The holders are `internal`, so the reach is limited to this module.

Since nothing visible should change, the useful tests are UI assertions on text and structure rather than on names. The empty mail list shows "Nothing here yet." The main action shows "Compose" with its edit icon. A waiting mail shows "Get" both in the body and in the action row, and tapping either calls `radio.getMail`. The compose screen shows the To, Subject and Message labels, shows Set up USB when no radio is linked, and shows Cancel and Send. The settings sheet keeps its copy-to, save, code and confirm controls. If existing screenshot tests cover these screens, they should pass without updating any images.